The FrameSettings accessor applies frame configuration through calls like `c0` and `stateHandler.k`. These names say nothing about what they do, so the accessor is hard to read and review. It should use descriptive names for these calls, matching the renames happening across the codebase.

In this accessor, two paths handle a FrameSettings state. The first runs when a state is added while the "TransformSettings.ASPECT" event is active. The second is `k0`. Both call `c0` on the state, passing the TransformSettings and AssetConfig states looked up through `stateHandler.k`. The opaque names hide that these calls choose the frame configuration from the current transform and asset config. Other subscribers and renderers are already moving their state lookups to `findState`, so this file should follow.

I'll rename the call to `selectFrameConfig` and the lookup to `findState`, and keep the arguments and their order exactly as they are. Behaviour must stay the same: both paths still pass the same two states, and the ASPECT check is unchanged. The comment mentions `c0`, so it probably needs updating too. FrameSettings and the state handler have to expose the new names, and any other callers of `c0` or `k` still need a look. A test should confirm that both the replay path and `k0` still call `selectFrameConfig` with TransformSettings and AssetConfig.